Importing vertical-curve (grade change) data is fragile. When a text file hits a read error, or an Excel import throws, the import reports no failure and keeps whatever rows were read before the error. The result is a half-filled, silent import. Separately, the Excel import only takes the row at index 1 as the begin point. If leading rows are skipped as empty or too short, no begin point is ever set. Failed imports should clear partial data and report "import failed", and the first usable row should be the begin point.

In the text-file import, the IOException handler only prints the stack trace. The comment there says it plainly: the message `s` stays as it was before the error, so it is empty unless an earlier failure was already recorded. The vertical points already added to `road.getVerList()` stay in place. The two spreadsheet import paths have the same gap in their generic `catch (Exception e)`: they print and fall through to `re.check_Cal_V(isVerAccurate)` with a partial list. My fix in each handler is to clear `road.getVerList()` and set `s` to the path plus `R.string.import_failed`. That matches what the other failure branches already do, so callers see the failure the same way.

The second problem is in the row loop of the later spreadsheet import. The begin point is chosen by position: the three-cell check uses `line == 1`, and the `addV_BeginPoint` branch uses `i == 1`. But rows that are empty, blank per `ExcelReadHelper.isRowEmpty`, or have fewer than two cells are skipped with `continue`. If the sheet has any such leading rows, neither condition fires on real data. The first real row then goes down the fold-point path with no begin point. I'm keying both checks on `road.getVerList().isEmpty()` instead. The first row that survives the skip becomes the begin point, and it must have exactly three cells, whatever its index. One assumption to check: `addV_BeginPoint` probably adds to that same list, so it stops being empty after the first row. Also, a mismatch on the "first" row already clears the list and breaks, so no stale state carries over.

Tests should cover three things. An IOException partway through leaves the list empty and `s` set to the failure message. A sheet with blank leading rows gets its begin point from the first non-blank row. A first usable row with two or four cells is rejected with the begin-point message naming that row's `line`.